The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the caller needs. These casts are redundant noise and may be flagged by lint. Remove them so the binding code reads cleanly, with unchanged behaviour.

In TimeBinding.bind, the lookups for content, main and time each wrap ViewBindings.findChildViewById in a cast to TextView or FrameLayout. The helper is probably generic over the returned view type, so the assigned variable's type already drives inference and the casts add nothing. If so, a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. The null checks and the id bookkeeping, where id holds the last id tried so the exception names the first missing view, stay the same.

I keep the explicit cast of rootView to LinearLayout. That value comes from a plain View parameter, not from the generic helper. The same cleanup applies to ChannelBinding, SettingBinding, AppreciateBinding and PlayerBinding. A test should bind a complete layout and a layout missing one id, and check that the binding fields are set in the first case and that the NullPointerException names the missing id in the second.